The plan screens in the learning module no longer line up with the shared helper and widget APIs they call. Several helpers have new names or new shapes: LiveData observation, the tab view's plan binding and scroll-offset call, the layout-once hook, the bottom show/hide animation's "no animation" argument, and the learning-guide dialog entry point. Until these call sites follow the current names, the section pager and its sibling plan fragments do not build. They need to compile again and behave exactly as before: same tab sync, same study-button handling on first layout, same guide dialog.

Today PlanSectionPagerFragment reaches the shared helpers in their older forms. It observes viewModel.botModel through a free observe(liveData) call and hands the plan to the tab view with bindPlan. It waits for the first layout of flStudyButtonContainer through onceLayoutThen(view), then slides that container in or out with scrollBottomIn/scrollBottomOut(immediately = true). It keeps the tabs in step with the pager through setScrollPosition, and it opens the first-time guide with LearningGuideDialogs.show. The sibling fragments have the same problem. PlanFragment uses observe(...) and moreClickCallback, the MorePlanDialog name and factory.create. PlanReportFragment uses visible()/gone(). EliteFinishedCourseFragment uses the old DensityUtils, FinishedCourseApi and FinishedLoadMoreView paths.

The cause is that the helper surface these fragments depend on now uses different names. Observation becomes an extension on the LiveData, so the call reads viewModel.botModel.observe { … }. onceLayoutThen becomes an extension on the view. The animation flag is now named force, the tab view exposes setPlan and selectWithOffset, and the dialog entry is showPlanGuide. I'll follow those names at every call site. I won't add local aliases or wrapper functions with the old names, because those would keep two vocabularies alive in one module. They would also hide the next rename instead of bringing it out.

Behaviour must not move while I do this. The first-layout block still bails out early when destroyed is set. The container lookups keep their ?. calls. When locateTo differs from plan.curSectionIndex the button is still hidden at once; otherwise it is shown at once and showLearningGuide runs in its completion callback. I'm assuming force = true means the same "skip the animation" that immediately = true meant, and that is probably right, but I should check the helper's definition before relying on it. The same goes for selectWithOffset(position, offset): it has to move the indicator the way setScrollPosition did, both for the initial 0F call and during onPageScrolled. The posted guide runnable keeps its isAdded check before touching childFragmentManager.

Other places change alongside this file. PlanFragment now builds this fragment with PlanSectionPagerFragment.newInstance(plan, isReloadAfterLearn) instead of create. So the companion entry point here probably needs the same rename, and I need to check it. The guide, report and generating fragments move from factory.create to newInstance in the same way. PlanFragment switches to PlanMoreDialog.showPlanMoreDialog and setMoreClickCallback2, PlanReportFragment to makeVisible/makeGone, and the finished-course fragment to its new package paths and the eliteCourses property. Anything else in the module that calls the old names still needs a search.

Since this is mostly renaming, the build is the main check, and tests should pin down what the new names must preserve. On the section pager, opening on the current section shows the study button without animation and then offers the guide. Opening on another section hides the button at once. Swiping the pager keeps the tab indicator in step. Destroying the view before the first layout fires must not crash. On the report screen, the past-days line and each report container must still show or hide under the same conditions.